The Bitly shortener client and the directions client each carry their own copy of the same code that reads a server address from string resources through the running application, because their callers pass no Context. Two copies of this lookup should not have to be kept in step. There should be one shared way to read such a setting, and both clients should use it with their URLs behaving as they do now.

Right now BitlyAndroid.getShortUrl builds its request URL from a private static getApiUrl. That method reflectively calls currentApplication on android.app.ActivityThread, casts the result to Context and returns the string R.string.bitly_api_url. GoogleMapDirection has an almost identical private getApiUrl for R.string.directions_api_url. The only difference between the two is the resource id, so the natural fix is a single helper that takes the id. NetworkUtils already imports Context and is the existing home for network helpers, so I'll add a public static getServerSetting(int resId) there. I keep it declared as throws Exception, since the reflective calls can fail. I'm choosing this over threading a Context through every caller because that would mean changing call sites that probably don't have one.

In BitlyAndroid, getShortUrl already throws Exception, so a failure still propagates to the caller. In GoogleMapDirection, getDocument's try/catch still turns a failure into a null return. After the change, the Context import and both private methods go away from the two classes. The query strings stay exactly as they are, only reflowed. A test should check that the Bitly URL still starts with the configured resource value and that its encoded login, apiKey and longUrl parameters are unchanged.